Showing a message from ShowMessageCoroutine depends on casting owner's task states to the popup dialog manager type, which ties this class to that concrete class. It should call show on the task states value through its declared type, so the popup still appears.

Right now invokeSuspend throws if it receives a failure result. Otherwise it reads this.owner.taskStates.getValue(), casts it to PopupDialogManager, and calls show with a NotificationParam built from title, message, a 3000L duration, the resource id 2131231068, false and null. Then it returns Unit without suspending. The only reason this class imports app.notification2.PopupDialogManager is that cast. The value's declared type probably already exposes show, which would make the cast redundant, and it is the single thing coupling this class to the concrete manager.

I'll remove the cast and the import and call show on getValue() directly, keeping the NotificationParam arguments exactly as they are. Before dropping it I still need to check that taskStates' value type declares a show that accepts a NotificationParam, because otherwise this stops compiling. A test should pin down that one invocation calls show once with those same parameters and returns Unit.